Foreground push handling misbehaves in three ways. When the last tracked screen has already closed, an incoming push still tries to show its in-app notice on that dead screen instead of on the main screen that is still open. A "logged in elsewhere" push (type 9) is routed into the in-app notice even when no Mine page is open, so the user is probably never logged out. And tapping a system notification for a text-only notice opens the detail page with no text. Each push should reach a live screen or pop-up and do what it says.

Today the receiver, after the broadcast branch, shows the in-app notice through ActivityBox.ActBase.notifyThis whenever ActBase is non-null, the app is not in the background, pushShowDialog is not "yes", and the type is not 1 or 2. A null check is all it does. ActBase can still point at a screen that is finishing or already destroyed, so the dialog lands on a dead window. Meanwhile ActMainActivity, which is often the screen really in front, is never tried, and the push drops to PushActivity or a system notification. Type 9 has its own gap. As far as I can tell, ActivityBox logs out only through an open Mine page, so routing 9 there with no ActMineFragment probably does nothing.

I'll pull the foreground conditions into one flag. Type 9 is excluded from it when ActivityBox.ActMineFragment is null, so it falls through to the pop-up path, which does the logout. A small helper will treat an activity as usable only if it is non-null, not finishing and not destroyed. ActBase is tried first, then ActMainActivity. ActMainActivity.notifyThis takes title before message, the reverse of ActBase's order, so the arguments must be swapped there. To keep this flat, the broadcast branch should return early. The popUp and notify fallbacks stay as they are.

The notification tap intent also needs the message under a "message" extra next to "content". The tests start ActCFDetail with a "message" extra, so I'll add that key and keep "content" in case other readers use it.

Tests should cover four cases. A type 4 notification tapped from the background shows its text in ActCFDetail. A type 4 push with the detail screens finished shows its dialog on ActMainActivity, and its button opens the URL. Type 9 with only a detail page over main starts PushActivity and clears prefLogin. After that, Mine offers login again.